ProtoHelperProvider and its sibling binding classes are typed against the opaque interfaces luc and luh. That makes it hard to see that they are ordinary dependency-injection factories that take providers. They should be typed against the standard Dagger factory and provider types, so the wiring reads clearly and stays consistent with the rest of the graph.

ProtoHelperProvider today implements luc, keeps three luh fields (executorProvider, apiProvider, storeProvider), and takes three luh arguments in its constructor. The names make clear these are injected providers, but the types say nothing about that, and the unclear interface names hide the class's role. Sibling classes such as PackParserProvider, PackFetcherProvider and PreviewPackDownloadUseCaseProvider follow the same pattern, so I'm moving all of them together. Each will implement dagger.internal.Factory and hold dagger.internal.Provider fields. This is better than adding a local alias or wrapper interface, which would just swap one opaque name for another.

Only the declared types change. Field assignments and the get logic stay as they are, since the b() calls used on these fields probably need to match whatever accessor Provider exposes. I still need to check that. Every call site that constructs these factories also needs a look to make sure it passes compatible instances. A compile of the module plus a simple test that builds ProtoHelperProvider from stub providers and resolves it should confirm nothing regressed.